When the main activity is rebuilt, for example on rotation, after the user has opened the test or train tab and then moved on to My, the sub-tab fragments of those tabs stay behind in the activity's fragment manager. They should leave along with their tab, so that only the Home tab fragment comes back.

TestTabFragment currently puts its children (testing, selected tests, analysis) into the activity's support fragment manager, in the layout_content container, using add the first time. Those children are not owned by the tab, so when the tab is swapped out or the activity is recreated they persist at activity level. My fix is to host them in getChildFragmentManager(), so they go away with their tab. I also want the first transaction to be replace rather than add. When the tab's view is recreated, the child manager may already have restored a child for the earlier view, and replace drops it, which keeps one child in the container. The train tab's sub-tabs probably need the same treatment, which still needs a look.

Some tests reach the sub-tabs through the activity manager and have to change. TestTabJobsTest should go through the tab fragment's child manager for lookups and for executePendingTransactions. The train-tab rebuild test j55 checks for one sub-tab after recreate, so I'll review whether it still holds or should go. The shell test should open testing, then games, then My, recreate the activity, and assert three things: exactly one fragment sits in layout_fragment, it is a HomeTabFragment, and no fragment whose class name matches TestTab or TrainTab is left.